The task-detail binding exposes two of its views under names that don't follow the naming used elsewhere in the project: the task-status LinearLayout is `llTaskStatus` and the score ConstraintLayout Group is `scoreGroup`. Related bindings, such as the AI analysis detail binding's status TextView, are being moved to the `m`-prefixed style. Give these two fields and their matching constructor parameters the same style, so the status row becomes `mLLTaskStatus` and the score group becomes `mScoreGroup`. Callers that reach these views must refer to them by the new names, and the binding must keep wiring each view to the right field.

Right now `TaskDetailBinding` declares public final fields for every widget and assigns each one from a long positional constructor. `llTaskStatus` is a LinearLayout that sits next to `doneFlag` and `llTaskCode`. `scoreGroup` is a ConstraintLayout `Group` that controls the visibility of the views it references by id. I'm renaming both to `mLLTaskStatus` and `mScoreGroup` so they match the `m`-prefixed style other bindings are adopting, for example `mTvStatus` in the AI analysis binding.

This is only a rename, so I keep each parameter in the same place in the constructor's signature. The existing comment warns that the widget parameters are positional and that nine in a row are `CommLeftAndRightTextLayout`. `doneFlag`, `llTaskCode` and the status layout are all LinearLayouts, so if I moved a parameter, a swap among them would still compile but attach the wrong widget to the field. So I only change the names: the field declarations, the constructor parameters, the assignments, the `@param` javadoc lines and the inline comments that name these fields. I'll update those comments too, so they don't point at names that no longer exist. I'm not touching any other field.

Anything outside this class that reads `binding.llTaskStatus` or `binding.scoreGroup` will no longer compile. That is probably a task-detail activity or fragment, plus the generated Impl subclass that passes the views into this constructor. I still need to search the project for those references and update them. The Impl's cast order should stay as it is, because the types and positions don't change.

There's nothing at runtime to test beyond the build itself. The useful check is that the screen still hides and shows the score section through `mScoreGroup`, and still shows the status row through `mLLTaskStatus`. A simple instrumentation or view test could inflate the layout and assert that each field is non-null and has the expected view id. That would catch any accidental swap between the three LinearLayouts.